ConfigHolderTwo holds only sixteen String values. That is not enough to carry a set of sixteen setting texts alongside the existing values. The holder needs room for them so callers can store and read those texts the same way, public field or accessor, and it should stay Serializable.

ConfigHolderTwo is a plain Serializable holder. Its sixteen String fields run from firstValue through sixteenthValue, each public and null until set. I need sixteen more slots for setting text. Reusing the existing ordinal names would blur their meaning, so I am giving them their own numbered names, settingText01 to settingText16. ConfigHolderThree gets the same kind of numbered settingText fields, which keeps the naming consistent across the holders. The class comment says "sixteen", so it has to say thirty-two, otherwise it goes stale.

The new fields are public and start as null, like the old ones, so existing behaviour does not change. The class comment mentions getter/setter pairs. Whether the new fields should get those accessors, and whether any serialVersionUID handling matters for instances already stored, still needs a look. A test should check that a new instance has all sixteen new fields null, and that values survive a serialization round trip.